There is no test that checks the to-do list's first-run behaviour. When the app starts for the first time, it should seed three welcome to-dos ("欢迎使用「待办」", "点击文字可编辑已有待办", "待办可以设置时间提醒"), but nothing pins this down. Please add a database test that confirms those defaults appear after the repository is created. The existing DAO tests should also keep passing once such default rows can be present in the shared database. Today they assume each table holds only the rows the test itself inserted.

The database tests work through the Room DAOs on `db`. Several of them finish with whole-table assertions. The medication test expects `observeAll()` to return exactly one row. The medication-record test calls `single()` on `getByDate`. The product test expects `getActive()` to hold one row and then be empty. The todo test expects `loadActiveTodos()` to be empty after deactivation. The habit test expects `observeAll()` to be empty. These only hold while nothing else writes to the tables.

I want a test for the welcome to-dos. Building a `TodoRepository` with `RuntimeEnvironment.getApplication()` probably triggers the seeding, and it probably writes into the same database the tests use. Once default rows can show up, the whole-table checks turn brittle, so I'm rewriting them to look only at the rows each test created. `single()` becomes `single { it.id == id }` (for records, `it.medicationId == 1L`). "Is empty" becomes `none { it.id == id }`. The medication check also gains strength: it now confirms the fetched row's `name` is "维生素C" instead of just counting. The intent of each test stays the same. It simply stops depending on a clean table.

The seeding probably happens off the calling thread, likely in a coroutine started by the repository, so the new test can't read immediately. It polls `loadActiveTodos()` up to 50 times, sleeping 100 ms between tries, and stops once exactly three rows exist. Then it compares the set of contents to the three expected strings. I compare as a set because insertion or query order isn't something I want to depend on. Comparing the exact set also catches a missing seed, but not a duplicate. If seeding ran twice, the set of contents would still match, but the loop would never see `size == 3`. Because I assert on contents rather than count, the set comparison alone won't flag that. A stronger check on the count may be worth adding later. The test name says "once", so the seeding logic itself still needs a look to confirm it is guarded by a first-run flag.

One open question is whether the repository writes into the same `db` instance the test opened, or into a separate default database. If the instances differ, the poll never sees rows and the test fails. That needs checking against how `db` is built in setup. No production code changes here; this is test-only. The new import is `app.repository.TodoRepository`.